The expedition house tutorial uses character 200601 in several places: granting it in TutorialExpeditionHouseScene, offering it in TutorialSelectionCharacterScene, and finding it on the farm in ExpeditionHouseEventHandler. Each place repeats the raw number. If the tutorial character ever changes, one place could be missed and the tutorial would break. Each place should refer to one shared definition of the tutorial character.

In ExpeditionHouseEventHandler, while the EXPEDITION_HOUSE story progress is not 100, the handler loops over farmLayer.farmCharas. It looks for the FarmChara whose chara.id equals the literal 200601, and if that character is a RandomWalkChara it calls positionAt(58, 74) so the player can find it. The same literal appears in TutorialExpeditionHouseScene, which checks isAcquiredChara and calls addChara, and in TutorialSelectionCharacterScene, which calls findById. These three places only work together if they agree on the number, and nothing enforces that.

I am putting a single constant, TUTORIAL_CHARA_ID, on ExpeditionHouseTutorialListener and using it in all three places. That type already lives in the tutorial package, so it is a natural owner; a private constant inside each scene would not stop them drifting apart. The handler then needs an import for the listener. Behaviour should not change: the comparison, the position and the progress check all stay the same. Any test should confirm that the character granted, the character offered and the character positioned all resolve to the same id. I should also search the project for any remaining 200601 literals. The comment in TutorialExpeditionHouseScene still names 200601 and probably deserves updating too.